The settings repository used by the camera list screen is named BlinkerRepository, but it handles general camera settings such as flips and sensor requests, not only blinkers. The name misleads readers. Rename it to match what it does, and keep the app's behaviour unchanged.

The repository class in the settings package takes a CameraSDKManager and an EmptyObjectsProvider. Its imports point at flip and sensor requests, so it covers far more than blinker state. CameraListViewModel already holds it in a property called cameraSettingsRepository, while the type is still BlinkerRepository. That mismatch is the whole problem. I'm renaming the class to CameraSettingsRepository and leaving its constructor and body as they are. The name matches the property that already exists, so the property keeps its name.

Other places have to change with it. The class declaration gets renamed. CameraListViewModel needs its import and constructor parameter type updated. CameraViewModelProvider needs its import and its construction call updated. Any other references, such as tests or other screens, probably also need a look. A package-wide search for BlinkerRepository should catch them. BlinkerSide is a separate model type and stays as it is. There's no new behaviour to test. Compiling the project and running the existing view model tests should be enough to confirm nothing broke.